Several Robolectric test classes for the music player (the service test, the lock screen test and the app widget test) each repeat the same setup. They route Rx io work onto the calling thread, build a three-song music folder, scan it, read the songs back by name, then create MusicService and hand its binder to bindService. Copies like these drift apart and bury what each test is really about. The shared setup should live in the common test host so every test gets the same songs and the same bound service from one place.

Today each test's setUp does the same things inline. It sets an io scheduler handler to trampoline and calls TestHost.start on makeMusicFolder with three songs under the temporary root's Music folder. It runs TestHost.scan and queries DatabaseManager for the song list sorted by SongSort.NAME. Then it builds MusicService with Robolectric, calls onBind, and registers the binder with setComponentNameAndServiceForBindService. MusicServiceTest also carries imports that exist only for this: ComponentName, SongSort, DatabaseManager, Schedulers and File.

I'll put two helpers on TestHost. scanSongs(root) sets the trampoline handler, starts and scans the folder, and returns the stored songs by name. startService(app) creates the service, registers its binder and returns the ServiceController. The tests keep calling MusicPlayerManager.bindToService themselves because that is the app's part, not the system's. I'm splitting scanning from starting the service rather than writing one combined setup method. LockScreenTest and AppWidgetsTest call RxJavaPlugins.reset() between the two steps, so they need a point between them.

The order has to stay the same. In the other tests the reset still comes after the scan, just as before. MusicServiceTest has no reset in setUp, so the trampoline handler stays in place for it; its @After probably handles that and is worth a glance. The old version set the handler before reading the application, and the helper reads the application itself afterwards, which shouldn't matter. After the change the unused imports in each test go away. The tests should behave exactly as before: three songs in name order, and a bound service before idle(0).